The dashboard's home suggestion card does not come up for a home favourite saved through the current favourites store, so a user whose home is far from where they are never sees a route home. When the device's last known location is far enough from home, the suggestions section should show the home card with the itinerary planned from the device to home. When there is no home or no known location, the card should stay empty as it does today.

Today `loadCards` reads each favourite through `it.location.latLonE6`. It drops the favourites whose coordinates are null, measures `latLonE6.distanceTo(location).toFloat()`, sorts with `DistanceComparator`, and hands `deviceLocation.location` to `isSuggestable` as the destination. The configuration comes from an untyped `awaitAppData("CONFIGURATION")`. The home provider feeds this loop from an older account structure through an unclearly named `r_2.c` helper. That no longer matches where a home favourite set through the favourites repository ends up, which is the account's `primaryLocation`. So the favourite the loop receives has to be read through its `descriptor`.

I'll have the loop measure `it.descriptor.distanceTo(location)` and use `descriptor` as the destination. I'll also ask for the configuration as `awaitAppData<AppConfiguration>`, so `isSuggestable` gets a typed value. I'll drop the null-coordinate filter rather than port it, because a descriptor is probably always resolvable. That needs checking in the favourite type. I also need to confirm that `distanceTo` on the descriptor returns the number type `DistanceComparator` expects, since the `toFloat()` goes away. The empty-list case still reports `distances.isEmpty()` and a distance of 0f. The comments should now speak of every favourite, not only those with coordinates. A missing last known location still returns the empty card.

Alongside this, `HomeSuggestionCardsProvider` should return `listOfNotNull(...primaryLocation)` from the typed `USER_ACCOUNT` part. Any other subclass of `FavoriteLocationSuggestionProvider` still needs a look to make sure it supplies favourites with a `descriptor`. A Robolectric test should save a home about 4 km from the device through `FavoritesRepositories`, start `HomeActivity` against the stub server, and check that the suggestions section shows a frequent-itinerary card with an itinerary loaded.